When a customer schedules delivery of an out-for-delivery parcel for a chosen day, the order is recorded under a date field that the backend does not treat as the scheduled delivery date. The home tab's parcel row keeps offering "Schedule" as if nothing had been booked. The schedule should be stored as the scheduled delivery date with its time part. The parcel's row should then hide the Schedule button and show the booked date. Without this, customers think their booking did not take effect.

The current maps test picks tomorrow through confirmAndPickTomorrow and expects the order's "deliveryDate" to equal the bare ISO date. It also checks the consignee latitude and that the first tracking event begins with "Delivery scheduled for <date> at ". The scheduling request probably sends the date under that key and without a time. The parcel list probably reads a different field, "schedulePieDate", to decide whether a parcel is already scheduled, so a booked parcel still looks unscheduled. The fix is to send the chosen day as "schedulePieDate" in the "yyyy-MM-dd 00:00:00" form. I could instead make the row read "deliveryDate", but the field the list already keys on is the one to fill. That keeps the stub server and the Mexico variant consistent: its test makes the same change to its expectation.

For the row, the shared ParcelAdapter layout has btn_schedule and tv_scheduled in the core module. A row whose order carries a schedule date should hide btn_schedule and show the date in tv_scheduled. The label text is probably localised, so I only rely on it ending with the plain date. The time suffix has to be trimmed off before display. That trimming still needs a check in the adapter's binding.

The test should extend the existing scheduling scenario rather than start a new one. After the schedule is confirmed, it launches MainActivity and waits until rv_list holds exactly one item. It lays the RecyclerView out manually so a view holder exists at position 0, because Robolectric does not lay it out by itself. It then asserts that btn_schedule is GONE and that tv_scheduled ends with tomorrow's date. The tracking-event assertion stays as it is.